Pressing Enter in the search field on the menu, product home and product screens opens the search results twice. On the screens that stay open, the field then refuses further typing. One Enter should open one search, and tapping the field should make it editable again.

Today the key listeners on edit_recherche fire for keycode 66 (KEYCODE_ENTER) with no check on the action. So a single Enter press, which sends a down event and an up event, starts the results activity twice. After launching, the menu and product home screens set the field to TYPE_NULL and hide the keyboard. Nothing undoes this while the screen stays open. The fix I want is to require ACTION_DOWN in each listener, so the handler runs once per press. Each screen that keeps itself open also gets a click handler on edit_recherche that restores TYPE_CLASS_TEXT and shows the soft keyboard. I'd rather do that than drop the TYPE_NULL step, which seems deliberate.

To test this, the shared test base needs a helper that sets the text and then dispatches a real down and up Enter pair. It sits next to click and text. The tests should then check three things. A single started intent carries "recherche". A second getNextStartedActivity returns null. After performClick, onCheckIsTextEditor is true again.